The swim level's field names do not match what the fields do. `resources` is really the slide-in box that shows the swim tip image, and `resetPending` is really the flag that makes the HUD show a hand once the player finishes or runs out of steps. Rename both so the drawing code in GameStage reads correctly, with no change in behaviour.

In SwimLevel, `resources` is a SlideTransition. GameStage calls its drawImage with `swimImage` whenever the curtain isn't running, so it works as the tip box. `resetPending` is set to true in two places: when `playerX` reaches 40, and when `stepCount` exceeds `stepLimit`. Both places also set `phase` to 1 and switch the effect sprite to action 2. GameStage then passes the flag to `paintHud`, which probably uses it to show the hand prompt. Nothing ever resets it, so the name "pending" misleads. I'm going with `tipBox` and `showHand`.

Both classes use the fields, so I rename each one everywhere it appears. In SwimLevel that means the declaration, the constructor, the two assignment sites and the cleanup that nulls `resources`. In GameStage it means the paint code for stage 14. While in the constructor, I also drop the redundant `level` alias for `this`. No logic changes. The check is that the level still compiles and plays the same, with the tip box sliding in and the hand showing on the HUD when the swim ends. A search for other uses of the old names is still worth doing.